The task-list status and tap checks are tested in ListsIITest by opening the "任务列表" entry on its own. They belong with the task-reward flow in ActivitiesTest, which already reaches GKEHarmoniousClipActivity's task_rv. There the task rows should be verified in the context where users actually reach them.

Right now ListsIITest has taskStatusesMapToTextAndTapShowsTheTask. It opens "任务列表" and checks several things on the rows. Row 0 shows "完善个人资料" in tv_2. Row 1 shows "+0.5元" in qq_add_tv. Rows 0 through 3 map to "去完成", "领取奖励", "已完成" and "审核中" in qq_state_tv. Tapping row 3 toasts "实名认证". ActivitiesTest already clicks go_tv in the "任务奖励" popup and reaches the same task_rv, but it only asserts the row-0 title. So the coverage is split across two places and partly duplicated.

I'm moving the remaining assertions into the ActivitiesTest flow, right after the existing row-0 check and before the "钻石支付" step. That way each check runs against the list as the reward popup opens it. ActivitiesTest needs a ShadowToast import for the toast assertion. The ListsIITest method goes away entirely. ListsIITest probably still uses ShadowToast elsewhere, so I should check that before dropping its import. The toast check has to come right after the row-3 click, before any later steps could show another toast.